Hot-fix patches do not reach these classes. Each class, such as the list filter, the QR logger, the webview helpers and the search bar, holds its patch redirect in a public static field called quickRedirect. The patch runtime probably looks for the field under a different name, so a loaded patch never takes over any method and the original code keeps running. These classes need to be patchable again, like the rest of the app, so that fixes can ship without a new release. Their normal behaviour when no patch is loaded must stay exactly as it is.

Every patchable method in ListFilter starts with the same guard, and so do the static initializer and isInList. It calls PatchProxy.isSupport with the arguments, the receiver (null for static methods), the class's static quickRedirect field, a method hash and the parameter and return types. If that returns true, it forwards the call to PatchProxy.accessDispatch. The field is only ever read in these calls. Probably the patch loader installs a redirect by setting a static field with a fixed name, changeQuickRedirect, through reflection. Under the current name, quickRedirect is never set, it stays null, and isSupport never sends a call to a patch.

I am renaming the field to changeQuickRedirect and pointing every guard at it. I could instead teach the loader to accept the current name, but the field name is the framework's convention. Renaming the field in the classes keeps them in line with that convention, without a special case in the runtime. The hashes, the 4611686018427387904L flag, the static/instance booleans and the type arrays all stay as they are. Only the field reference changes.

The same rename runs through QrLogger, WebviewUtils, SearchBar and other classes, and I still need to search the whole project for any remaining reference to quickRedirect, so that nothing fails to compile or keeps reading a stale field. Unpatched behaviour stays the same. When no redirect is installed, isInList still returns false for every value, null included. A test should use reflection to check that each class declares a public static ChangeQuickRedirect named changeQuickRedirect. It should also install a stub redirect and check that a guarded call such as isInList goes through accessDispatch.